Across the launcher UI code, LinearLayout orientation is set with bare integers such as setOrientation(1). Readers must remember what 1 and 0 mean, and some places rely on comments to explain it. Orientation calls should state their intent plainly, with no change in how anything lays out.

In ProfileEditorView, the root view, the scroll content column and the avatarContainer all call setOrientation(1). That value is LinearLayout.VERTICAL. Other classes do the same, and BottomSheet passes 0 for a horizontal row. FolderPanel and several runnables carry comments such as "1 is LinearLayout.VERTICAL" just to explain the number. I'll swap each literal for the named constant, VERTICAL or HORIZONTAL. The values match, so behaviour stays identical. This is purely about readability, and a later change to the wrong value would stand out.

The same bare-number pattern exists for gravity (17, 16, 1) and setImportantForAccessibility(2). I'm keeping this pass to orientation only, so the review stays small and mechanical. Those other literals can be a separate sweep.

The comments that explain the number are now redundant, but removing them can wait. Any file that doesn't already import LinearLayout needs the import added; MultiTaskRunnable2 is one. No new tests are needed beyond a build. Layouts should render as before.